On the login screen, a failed or half-read login call can still count as a success because the previous result code stays in place. The password should not be kept in preferences; only the username. Pressing back shows an exit confirmation, but the screen should stay open until the user actually confirms.

Today the login web service call only assigns `retCode` when a response arrives, and the catch block just prints the stack trace. After an earlier successful login, a later call that throws still sees the old "0". Worse, if the response sets `retCode` to "0" and parsing of the rest then fails, `onPostExecute` treats it as success with incomplete data. I will reset `retCode` to null right before `ht.call`. In the catch I only clear it when it equals "0", not every time. A non-zero code that arrived before the failure still tells the caller what the server said. Sibling activities clear `retCode` in their catch blocks, and `retCode2` gets the same reset and partial-read guard.

On success the code writes both username and password to `sp`. I will drop the password write and keep the username. In `onKeyDown`, the dialog is shown but control falls through to `super.onKeyDown`, which probably closes the activity behind the dialog. Returning true after `show()` fixes that. Tests should cover three things: a failure after a prior success reports failure, an exception after "0" is read reports failure, and back leaves the screen until the user confirms.